The input-routing preset action ("msInRoutPres") still depends on the old `blob.abh.Context`. Because of that it cannot be built from the shared application context, as the other actions are, and the action registry cannot create it when a saved configuration names it. It should take the application context, and I/O failures while applying a preset should be reported to the caller rather than swallowed or left unhandled.

Right now `InRoutingPreset` imports `blob.abh.Context` and passes it to `PresetAction` through `super("msInRoutPres", context)`. The sibling preset actions, `FxPreset` and `ChannelPreset`, are moving to `blob.app.AppContext`, and the registry needs a constructor that accepts `AppContext` before it can map "msInRoutPres" to this class. I am changing the constructor parameter type and nothing else in its body.

`applyPreset` reads from `App.presets().getStore()` and `PresetManager`. Those calls probably now throw `IOException`, and the overridden method in `PresetAction` probably declares it too, since the siblings add `throws IOException`. So I declare it here as well rather than catching it locally. The caller can then decide what to do, and the preset actions all behave the same way. I still need to check that the base signature allows the throws clause. A test should build the action through the registry from "msInRoutPres" and check that it comes back as an `InRoutingPreset`.